The test suites repeat the same service plumbing. RulesTest keeps its own small helpers for starting a transaction, holding seats for another customer, cancelling a transaction and reading back the answer, and opening the booking summary at Starlight Multiplex. JobsTest spells the same calls out longhand, with every `WebUtilities.doTrans` call padded with empty arguments. Both suites should share one set of these steps. That keeps the tests short and readable, and it stops the two copies from drifting apart as the service's commands change.

RulesTest currently has four package-private helpers. `trans` wraps `WebUtilities.doTrans` with the "ANDMRZ" caller and the trailing empty arguments. `hold` runs INITTRANS, strips "TRANSACTIONID=" from strData, then runs ADDSEATS. `gone` sends CANCELTRANS again and returns strException. `summary` builds a ShowInfoActivity intent for venue "STR" from GETBOOKINGINFO. JobsTest's `bookingSummary` and its seat-map cancel check repeat this logic inline, so the two can drift apart.

I'll move these helpers into the shared `Steps` class as public statics, next to the existing navigation steps, rather than having JobsTest extend RulesTest or copying them once more. `Steps` already describes a user's steps and is probably statically imported by both suites. I should check that, because after the move RulesTest keeps calling `trans` and `gone` unqualified. One subtlety is preferences. RulesTest's setup sets the event type to "MT" before any test runs, but JobsTest set it inline just before opening the summary. So the shared `summary` has to set "MT" itself and take the application from `RuntimeEnvironment` instead of a test field. Otherwise the summary screen could render against a different event type.

Once the helpers are gone, RulesTest no longer needs its `SeatlayoutParser` import, and JobsTest can drop both `SeatlayoutParser` and `WebUtilities`. Whether RulesTest still uses `WebUtilities` or `Urls` elsewhere needs a look. The existing assertions do the pinning: the summary shows "Laugh Riot" and a quantity of "3" for a three-seat hold at S5/STD, and a cancelled transaction reports "The transaction was not found." Those tests should pass unchanged through the shared helpers.